RelayContentLambda's invoke method has parameter names that skip a number: the fourth argument is called obj5 where obj4 is expected. Inside the report-panel branch, the back callback sits in a generic local named function0. Both make the method harder to read and review. The names should say what the values are, and nothing about behaviour should change.

Right now invoke(Object obj, Object obj2, Object obj3, Object obj5) takes four arguments. It casts the first to the scope, the second to the showReport flag and the third to the composer. It reads the fourth as a Number through intValue() and discards the result. The name obj5 suggests a gap or a missing parameter, which is confusing since Function4 has exactly four. I'll rename it to obj4 and update the one place it is cast. In the branch that shows the report, this.onBack is copied into function0. That local is then passed to composer.f to detect changes and used to build the cached O0_2 wrapper.

I'll rename that local to onBack so it matches the field and the comment about remembering the back wrapper. These are local renames only. The order of calls on the composer (X, f, M, h0, p) stays the same, the remember check against the empty sentinel stays the same, and so does the argument passed to DeviceScreens.ReportPanel. Nothing outside the method needs to change. Existing tests that exercise the report panel's back action should still pass, and it is enough for them to confirm the wrapper is rebuilt only when onBack changes.